The photo grid's camera tile cannot recompose on its own. Its restart lambda has no body for its kind, so an invalidated scope there throws an IllegalStateException instead of redrawing the tile. The camera button should recompose like the empty-permission placeholder already does.

Today RowLambda's invoke handles only kind 9. That kind re-runs PhotoComposablesKt.emptyPlaceholder. Any other kind throws "RowLambda kind … has no body in the tree". The header comment says kind 11 belongs to cameraButton in a moved-out file that nothing reaches. Now the camera tile is a real composable, PhotoComposablesKt.cameraButton, so its scope ends up in this lambda and hits the throw. I'm adding a kind 11 branch ahead of the kind 9 check. It calls cameraButton with the stored onClick, the composer, and updateChangedFlags(changedFlags | 1), which matches the force-bit convention the other restart lambdas use. I'm also fixing the header comment.

I'm extending this shared lambda rather than writing a separate class. The lambda is already keyed by kind, and the camera button needs only one callback and one change word. I still need to check that the site building the kind 11 lambda fills in onClick. A test should invalidate the camera tile's scope and assert that it recomposes without throwing. The same test should confirm that an unknown kind still throws.